The restart lambdas in the widget and forecast UI do not use one shared runtime helper. Each reaches a helper called BitmaskHelper through a different package: app.compose.runtime, app.runtime or composeruntime. Some call asMask on it and others call updateChangedFlags. They should all go through the standard Compose runtime call that adjusts changed flags. That way recomposition behaves the same everywhere and no longer depends on a duplicated local helper.

BranchingWidgetContent has two branches. Branch 0 re-invokes sBDsVNruS.xLWxGIhmIH, and the other branch re-invokes ForecastComposables.ForecastHeader. Each passes the stored flags with bit 0 set through BitmaskHelper.asMask from app.compose.runtime. The incoming changed argument from invoke is cast to Integer and then ignored. Other restart lambdas, such as RecomposeBlock, BoundedLambda, MapLambda, ValueLambda and IntArgLambda, do the same thing through BitmaskHelper.updateChangedFlags imported from app.runtime or composeruntime. I will point every one of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is the function the Compose runtime provides for exactly this, and Composer already comes from androidx.compose.runtime. Keeping a local wrapper and just unifying its name would still leave us with our own copy of runtime bit logic. I am not certain what asMask actually computes. It is probably the same transformation, but I should check that before calling this a pure rename.

The `| 1` stays. It is what forces a restarted call to run instead of being skipped. The argument order stays as it is, and so does the practice of ignoring the incoming changed value. Several sibling files also keep a custom Modifier2 type, which I will replace with androidx.compose.ui.Modifier in the same pass. Their constructors and fields change type with it, so every caller that builds those lambdas needs a look. Once nothing imports the BitmaskHelper variants, they can probably be deleted. A test should pin down that each lambda, when invoked with arbitrary changed values, calls its target with updateChangedFlags(flags | 1) and returns Unit.